The Wi-Fi config worker no longer builds against the current API service and config accessors, which are now plain properties. Its failure output also stores the server error code as a string under the policy error-code key. It should build again, and a server error should report an integer code of -1 with the server's message, as the policy worker does.

The worker still reaches the API service and stored config through getter calls. The service and config are now used as properties elsewhere, as in the policy worker and the sign-in activity. I switch to `SkyApiService.instance` and `Config.info` so the worker builds. Nothing else in the request path needs to change.

On failure, when `getSkyErrorResponse` returns an error object, the worker builds output data with `putString` under `KEY_APPLY_POLICY_ERROR_CODE` using `errObj.errorCode`. The policy worker now writes an int of -1 under the same key. Readers of that key probably read it as an int, so a string would come back as a default or mismatched value. I use `putInt(-1)` and keep the server message under the message key. I also reword the comment so it no longer says the code comes from the server. The JsonParseException path and the retry path stay as they are. Other writers of this key still need a look. A test should check that a server error body fails with an int code of -1 and the server's message, and that a network error still retries.